The texture region for the cupcake food item is named `coin_region`, even though it loads cupcake.png and is used only when a level places a "cupcake". The misleading name makes the level-building code and the tests hard to read. The field should be named after what it holds.

In ResourcesManager the field `coin_region` is created from "cupcake.png". GameScene adds a sprite with that region when the level data says the kind is "cupcake". GameSceneTest counts food by adding the sprites for `cookie_region` and `coin_region`. Nothing in these places suggests an actual coin. I rename the field to `cupcake_region`, which matches the asset and the level kind. Keeping the old name and only adding a comment would leave every call site still misleading. Since the field is public, I probably should search the project for any other uses of `coin_region` before renaming. While in ResourcesManager, I also replace the literal "android.intent.action.VIEW" in the three store and website methods with `Intent.ACTION_VIEW`. That constant holds the same action string, so the behaviour does not change.

The tests need the same rename. The one that asserts 7 food sprites in the first level, and the one that hides food to check the star counts, both build their lists from `cookie_region` and `cupcake_region`. Those expectations should stay as they are. If they still pass, the cupcake sprites are being found under the new name.